The favorites list screen crashes if the server sends back a response body that isn't valid JSON, such as an HTML error page. It should not crash. It should show the usual "check network" message and keep paging consistent, so that a failed load-more can be retried.

In the result handler of FavoriteBook, an empty result already shows the check_intent toast. Any other result goes straight into JSONObject.parseObject, and fastjson throws a JSONException when the body is malformed. Nothing catches that exception, so the activity crashes before iResultCode is ever read. The cause is treating any non-empty string as valid JSON. I'll wrap only the parse in a try/catch for JSONException. I'm not catching a broad Exception, because I don't want to hide real bugs further down in the data handling.

On failure I'll show the same check_intent toast and return early. If the request was a load-more, meaning mRefreshFlag is false, mPageIndex was probably incremented before the request went out, so I'll decrement it to keep the next attempt on the same page. The empty-result branch probably does similar rollback and list-state handling, and that still needs a look. I'll need to import JSONException. A test should feed a non-JSON string and check three things: there is no crash, the toast appears, and mPageIndex is unchanged after a load-more.